The plan and record cache no longer builds against the shared record-day writer. It still calls a `write` method, but the writer now exposes only `writeDay(session, day)`. That method is also what the meal plan repository uses. Day records fetched for meals and exercise should again flow into the shared record store. That keeps the home, plan and records screens in sync without a reload, and stale replies from an older session should still be dropped.

In this cache, four paths fetch a day record and pass the non-null response data to `recordDayCacheWriter.write(session, data)`. The plain day load then calls `putDayEntry` with false. The two exercise toggles call `updateEntries` with `exercise` set to false or true. The async meal load calls `putDayEntry` with true. The writer class has no `write`; its single entry point is `writeDay`. That method converts the DTO and stores it in the page store only when the passed session equals `currentSession()`, and it returns the converted `RecordDay`. I could add a `write` alias on the writer. Instead I am renaming the four call sites, so this cache and the meal plan repository go through one method. The returned `RecordDay` is not needed here, so it can be ignored.

The `@JvmName("fetchPlans")` on `writeDay` is unclear to me. It only affects Java callers, and these Kotlin calls resolve by the Kotlin name. Other callers of the old name may exist elsewhere and still need a look. Tests should pin down three things. With a live session the page store gets the converted record under the session's user id. After `invalidate` the record is not stored. Day entries stay keyed by the date the server returns, not by the requested date.